In the conversation list, tapping the preview text of a row does not open the conversation. Each rich-text span in the last-message preview runs its own click action, so links or mentions in the snippet fire from the list instead of the tap acting on the row. The long-press "delete session" confirmation is built with our own dialog helper, which we want to stop depending on here. The last-message preview also reads the message through a database lookup the rest of the chat code is moving off. The row should open the conversation however it is tapped, and the other two should keep working as they do now.

The holder renders the conversation preview in several places: a rich-text array when one is available, and, keyed off the last message ID, either the message's text content for type 2 or its disguise content wrapped in a single element. Each of these three `setRichText` calls passes a `SpanClickListener` whose `onSpanClick` calls `element.handleClick()`. So a tap on a span runs whatever that element does on its own, and the row's click handler never runs. In a list of conversations that is wrong: the preview is only a summary, and the user expects the tap to open the chat.

I could pass a listener that does nothing, but then a tap on a span would be swallowed and the row would still not open. Calling `getItemView().performClick()` sends the tap to the row's own click listener. The row then behaves the same whether the user hits a span or empty space, and I don't have to copy the navigation code into the holder. I'll put a short comment at each of the three call sites so nobody brings `handleClick` back.

For the long-press confirmation I'm swapping `DialogBuilder.create(...)` for a plain `AlertDialog.Builder` on the fragment's context. The message, the cancel button and the delete button that calls `deleteSession(getFragment(), getData())` stay as they are, and `onLongClick` still returns false. One detail: the old `show(300)` took an argument whose meaning is unclear to me, maybe a delay or a size. The plain builder's `show()` takes none, so I should check that dropping it doesn't change anything visible. The last-message lookup moves from `queryMessage` to `getMessageByIdInTable`, with the same table name and message ID and the same cast to `HWEntityMessage`. Other callers in the chat code are moving to the same lookup. I still need to confirm that it returns null for a missing ID, because the hiding of the preview depends on that.

Tests should check four things. A tap on a span in any of the three preview paths triggers the row's click. Long-press shows the confirmation, and confirming calls `deleteSession` while cancelling does not. When there is a last message ID, the preview shows type 2 content as rich text and other types as disguise text. When the ID is blank or not in the table, the preview stays hidden.